When billing a tracked time entry to an invoice, the app presents that time as an "appointment". The bill page does not read clearly as billing time, and the invoice lines it creates carry "Appointment" in their descriptions. The bill page should read in plain words, including "Bill time to invoice" and "Include date and time", and tracked time should never be called an appointment, on that page or on the invoice lines.

In TrackedTimeTest, the flow taps an entry, taps the bill button, waits for the checkbox_notes view, saves, and then checks that the server's invoice holds two items whose descriptions mention "Design review" and "Site visit". Nothing checks the wording of the bill page. The saved descriptions may contain "Appointment", probably because tracked time reuses the appointment billing screen and its line formatting. The fix belongs in the strings and formatting for tracked time, which still need a look. I keep the test's existing flow and tighten what it waits on. Before saving, the test should wait until checkbox_notes exists and the decor view also shows both "Bill time to invoice" and "Include date and time". That way the test pins the page's wording, not only that the page opened.

On the server side, I add a check that no item description contains "Appointment", next to the existing size and content checks. That covers both the tapped entry and the second line. The appointments editor itself is still expected to say "Date and time" in words, and AppointmentsTest checks that. So the renaming must apply only where tracked time is billed and must leave the appointment screens' headings in place.